The Robolectric test helper's settle step can decide the app is quiet while a background request is still being sent or read. The main looper looks idle, so assertions run before the answer lands and tests become flaky. Separately, EventCenter can be first created off the main thread, so its handler delivers events on the wrong thread. Tests should wait for in-flight requests and receive events on the main thread.

Today settle() counts a round as quiet whenever the main looper's shadow reports idle. It sleeps briefly and needs 8 quiet rounds in a row. A request running on ApiClient's executor, or on xUtils' pool, doesn't show up on the looper until it posts its result. With a slow response, the eight rounds can pass first. I'll add a check that also counts a round as busy while any thread whose name starts with "xTID#" or "pool-" is RUNNABLE. Blocked or waiting pool threads are idle workers, so they must not keep settle spinning. The "pool-" prefix is broad, and other executors might match it. It still needs a look whether anything in tests keeps such a thread runnable forever, because that would hang settle.

EventCenter binds its handler to whatever thread first calls instance(). If the backend or a request thread touches it first, events are answered off the main looper. Calling EventCenter.instance() in startBackend, before Backend.start(), pins it to the main thread. A test should pin down that a screen receives an event posted from a request thread only after settle returns, and that settle still completes when the pools are idle.